The password dialog's apply button calls a click handler named `onCreateBtnClClick`. That name was probably carried over from a create-password screen. Its button helpers are also named `setCreateBtnActive` and `setCreateBtnInactive`. Nothing is broken, but the names don't match the apply button they serve, and that misleads anyone reading or debugging the dialog. The same kind of mismatch shows up in several other dialogs. Handler and helper names should describe the button they belong to.

In the password dialog fragment, `applyBtnCl` is bound with `@OnClick`, and its handler is `onCreateBtnClClick`, which just calls `applyPassword`. The view binding class calls `target.onCreateBtnClClick()` from its `DebouncingOnClickListener`. It also puts that name in the `findRequiredView` description string, and the comment there repeats it. I want to rename the handler to `onApplyBtnClClick`, and rename `setCreateBtnActive` and `setCreateBtnInactive` to their Apply forms. Their callers are the APPLY_UI branches and `clearButtons`.

The binding class calls the handler by name, so the rename has to happen in both the fragment and the binding in the same step. The handler, the direct call, the description string and the comment all need to change together, or the project won't compile or the error text goes stale. I'm keeping the resource IDs, the debouncing and the stored `applyBtnClView` for unbind unchanged. I'm fixing the matching naming slips in the other dialogs alongside this one. There is no behaviour change to test. A build plus a quick tap on apply, confirming `applyPassword` still runs, is enough.